The server's success status, 100, is written as a bare number in many fragments' HTTP callbacks, including StarterServicePlanFragment. The meaning is unclear at each site, and changing or auditing it means hunting down every copy. The success check should use one shared, named definition across the app.

In StarterServicePlanFragment, the HttpCallback hides the dialog and then compares code against the literal 100. On a match it shows callReceivedRelativeLayout. Otherwise it calls displayErrorDialog. The same literal is repeated in the success checks of the other service plan fragments, BasePlansFragment, CarConnectFragment, LicenseDriverFragment, LeasingDriverFragment (twice, including the nested initCall callback), MultimediaFragment, OwnershipTransferFragment, UpdateMyCarFragment and UpdateProfileFragment. The comments around several of those checks also say "100". I will define a named success code under the existing Constants class, next to Constants.ImageTypes, instead of adding a helper method on ServerManager or BaseFragment. That changes only the comparison, not the surrounding control flow.

This fragment does not import Constants yet, so I need to add the import. The value must remain exactly 100, so every branch behaves as before. I also want to check for any remaining literal 100 checks in files I have not touched. A useful test is that a callback with code 100 shows the success overlay and any other code shows the error dialog.